When applying tech packs stops because a module's directory is missing, nothing is written to the audit log, so operators have no record that an installation was attempted and failed. The failure should appear in the audit log even though the tech pack's name and release are not yet known at that point.

Today every module is verified before any is installed. A missing directory makes verification throw "Could not find directory … for module nosuch 1.0" before anything reaches vmm_catalog, and the test pins down that vmm_audit_log stays empty. The empty log is the gap. The failure is probably only audited once a tech pack's name is set, and that never happens here because verification comes first.

I want exactly one audit row for this failure. Its message should read "Installation of tech pack null failed. The following Exception was thrown: " followed by the original exception text. Its tpmname and tp_release should be null rather than a made-up placeholder, because the name really is unknown at that point. The test should keep asserting that no catalog rows exist for gprs or nosuch. It should select the message where both columns are null and compare the exact text. It should also check that the total count is 1, so no stray success row for gprs slips in. Separately, I am making LoaderConfigurationDAO and SystemModule close their ResultSets along with their statements through WmSqlUtil.close.